Recordings start with the wrong base time. Until the encoder writes its first output sample, the start reference follows each incoming frame, so early frames end up with presentation times that collapse or get dropped. A second recording on the same recorder also inherits counters, timestamps, the track index and the buffer from the previous one. On top of that, the muxer is not released if encoder setup fails or if stopping the muxer throws. Each recording should have one fixed start time and clean state, and every failure path should release the muxer.

Right now the feed step sets `firstFrameTime` from the current frame whenever `frameCount == 0`. But `frameCount` only goes up after an output buffer is written to the muxer, and the encoder needs several inputs before it produces any output. So the base time keeps moving forward with each frame fed during that start-up period. The frames already queued get pts values computed against an older base, later frames are offset from a newer one, and the drop check that compares `frame.timestamp - firstFrameTime` against `lastTimestamp` works from a reference that isn't stable. The existing comment even describes this behaviour. What I want is a base taken once, from the first frame fed after recording begins.

Using `frameCount` as the trigger mixes up two separate ideas: whether an output was written, and whether we've started timing. I'll add a separate `baseTimeSet` boolean. It is set together with `firstFrameTime` and never cleared during a recording. Resetting `frameCount` or moving the counter earlier would also fix the first frame, but the counter has a real meaning tied to written output, and I don't want to change that.

A flag that only resets at construction would break the second recording, so the start routine needs to reset everything per recording: `yuvBuffer`, `frameCount`, `firstFrameTime`, `lastTimestamp`, `stopping`, `videoTrackIndex`, and the new flag. `videoTrackIndex` matters most here. If it still held the previous track, a new muxer would get `writeSampleData` calls before its own track was added and started. Clearing `yuvBuffer` lets it be reallocated in case the width or height changes between recordings.

Lifecycle leaks come next. When no AVC encoder is found, or `createByCodecName` throws, start returns with a muxer that has already been created and is never released. I'll release it on both of those early returns. In stop, `muxer.release()` sits right after `muxer.stop()` in the same try, so when stop throws (which the comment says happens if the muxer never started), release is skipped. I'll move release into its own try with a null check so it always runs, while keeping the queue clearing after it.

There's also a race between the encode step and stopping. The codec and muxer calls can run on the feeding thread while another thread stops and releases them. I'll wrap the dequeue/queue/drain section in `synchronized (this)` and check `recording` again inside it, so a frame that was taken before stop doesn't touch a released codec. This only fully works if the stop path takes the same monitor and clears `recording` under it. I still need to check that, and probably synchronize stop too. The early returns inside the block (negative pts, `INFO_TRY_AGAIN_LATER`, null output buffer) leave the lock as normal. The two 200 ms dequeue timeouts now run one after the other while holding the lock, which can delay stop by up to 400 ms. That's acceptable.

For tests, the key case is an encoder that delays output by several frames. The first queued pts should be 0, and later ones should be `(timestamp - first) * 1000` against the very first frame, not a later one. A second recording after stop should start at pts 0 again, with a null track index until the format-changed event arrives. A fake muxer whose stop throws should still get release called. The two setup failures, no encoder and codec creation throwing, should each release the muxer exactly once.